Barcode tests should cover malformed input. An EAN-13 barcode given an empty -supplemental should come out the same width as the existing `guarded` reference barcode, with no add-on. Each numeric setter should reject a non-numeric value like "wide" with the parameter error and leave its stored value alone.

The barcode tests check the good paths. A numeric -supplemental widens the barcode, and SetBarHeight with no argument returns -9956. Neither the empty string nor wrong-typed arguments is tested. Related code elsewhere shows bad input falling through. SetColor applied a CMYK stroke whenever no earlier branch returned, and the Get* methods reported errors on success. So the barcode paths deserve the same check. An empty supplemental should probably count as absent, not as an add-on with nothing in it. Each of SetBarHeight, SetBarWidth, SetBaseline, SetBarMultiplier and SetTextSize should return -9956 on a string argument.

I am writing this as assertions, not code changes. Whether the barcode implementation needs fixing still needs a look. The test should pin down three things. First, the empty-supplemental width equals the `guarded` width within 1e-6. Second, every setter gives code -9956, with the setter name as the failure message. Third, after the failed SetBarMultiplier, GetBarMultiplier still returns the 2.5 set earlier in this test, so a rejected value leaves the state unchanged.